The null checks on callback parameters in the selection gesture listener, and in many other classes, go through a helper, `tw.m_2`, whose name and contract are unclear. Readers cannot tell what `m_2.i(...)` does without looking it up, and every class depends on that helper. The checks should use the standard Kotlin runtime parameter check instead. Which arguments are checked and what each method returns should stay as they are. The code becomes self-explanatory, and the codebase can move toward dropping the helper once no caller is left.

Today each callback in SelectionGestureListener starts with `m_2.i(arg, "name")` and then does its real work. The methods that do work forward to `tapListener` when it is non-null: down, double tap, long press and confirmed single tap. `onScroll` returns true and `onFling` returns false without forwarding. From the call shape, a value plus its parameter name as a string, `m_2.i` is probably a non-null parameter assertion. The name tells the reader nothing, though, and the same pattern is copied across the project.

I plan to replace every call with `Intrinsics.checkNotNullParameter(arg, "name")` and keep the same argument and the same name string. I could instead wrap the helper in a better-named local method, or drop the checks. Both options are worse. A wrapper still leaves the unclear dependency in place. Dropping the checks would change behaviour: a null argument would fail later, or not at all, instead of failing up front with the parameter named. The Kotlin runtime check is the conventional form, so readers of Kotlin-interop code recognize it at once.

One edge case matters here. In `onFling` and `onScroll`, only the second event, `p1`, is checked, and the first `motionEvent` is not. That is deliberate to keep, because the framework can pass a null first event for these callbacks. I must not add a check on it while converting. Every other callback checks the single `motionEvent` it receives, and that stays one-to-one. String labels such as `"<set-?>"` and `"<this>"` in other classes also carry over unchanged. In SelectionTapHandler, the plain non-null assertions `m_2.f(textView)` on the weakly held TextView map to `Intrinsics.checkNotNull`, not to the parameter variant.

The same conversion has to happen in every class that imports `tw.m_2`: the tap handler, the media iterator, the API response setters, the exception constructors, the drive-mode classes, and any others. Some use the fully qualified `tw.m_2.i` without an import, so a search on the import alone would miss them. Each file needs the Kotlin import added and any old import dropped. Whether `tw.m_2` itself can be deleted still needs a look at its remaining callers. I should also confirm that the Kotlin stdlib is on the compile classpath for every affected module.

Tests should pin down three things. Passing null to `onDown`, `onLongPress`, `onDoubleTap` or `onSingleTapConfirmed` throws before `tapListener` is reached. `onFling` and `onScroll` accept a null first event and still return false and true respectively. Non-null events keep being forwarded exactly as before.